When the job manager sets up the shared database and more than one of the jobs, downloads and invalid-jobs tables is missing, one setup pass creates only the first missing table. All missing tables should be created and committed in that same setup pass.

Right now the shared-db setup chains three calls to createTableIfNotExists with ||. Each call probably returns true when it actually creates its table. Because || short-circuits, the first call that returns true ends the evaluation. So if JOBS is missing, DOWNLOADS and INVALID_JOBS are never checked in that pass. The existing comment even says this. The result is a partially initialised schema, which is most likely on a fresh database where all three tables are missing.

The smallest fix is the non-short-circuiting | operator. It evaluates all three calls in order and still gives true if any call created a table, so connection.commit() still runs exactly when something was created. I'd rather do this than split the calls into separate statements, because it keeps the single commit and the current shape of the code. The reliance on | is easy to miss, so I'll rewrite the comment to say why it is there. A test should start from a database with none of the three tables and check that one setup call creates all of them and commits. It should also check that when all three already exist, no commit happens.